The query-building code in the test, and in the bands that read the user's vintages and reviews, goes through an unclear wrapper type (i_2) with opaque methods like m, j, k and p. It should use greenDAO's own QueryBuilder with readable ordering, limit and listing calls, so the queries can be read and maintained.

Right now the test builds its query through l00.i_2 and calls m(" DESC", property), j(5) and k(). The bands follow the same pattern: RecommendedWineBand.queryPriceRange, RestockBand, BuyWishlistBand, WineBand and RatedWineSimilarBand. Going by how they are used, these read as descending order, a row limit, a full list, and p() as a single result. But nothing in the names says so, and the string " DESC" has to be passed by hand. Join and WhereCondition already come from org.greenrobot.greendao.query, and queryBuilder() on the DAOs can be assigned to QueryBuilder. So I can type the variables as QueryBuilder and use orderDesc, limit, list and unique. That is simpler than keeping i_2 or wrapping it further.

The where conditions, including the odd a/b/c/e/f property helpers and j0_2.b, stay exactly as they are. Only the builder type and the order, limit and fetch calls change, so the queries should behave the same. Untyped declarations in the bands stay raw, and WineBand and RatedWineSimilarBand keep their casts to UserVintage. Any other i_2 users probably need a look too. The test should still pin that the user's matched scans, limited to 5 and ordered descending, return exactly one UserVintage.